The promotion store screen no longer builds after the shared classes it depends on were reworked: the observer notification info, the store configuration for the promotion list, the ad view lifecycle, and the bitmap and image-view helpers. The promotion header has already been moved to the new shapes, but the promotion screen still uses the old names. I want the screen to use the current APIs and behave as before. It should show the banner list below the header with its default images, refresh those banners when the network comes back, and pause, resume and release them with the screen.

Today the promotion screen does three things. It fills a scroll view with the header plus one UnFocusedPBAdView per entry in a StoreConfig image array. It refreshes those views from its Observer callback when a NETWORK_CONNECTION_OBSERVER notification reports NETWORK_CONNECTED. It forwards resume, pause and detach to every view in unFocusedAdViews. All of this is written against names the surrounding code no longer offers. NetworkConnection now fills in the notification's `type` field instead of `observerType`. It refers to nested types in the `$` form, such as ObserverNotificationInfo$ObserverType and ObserverNotificationInfo$NetworkConnectionInfo$NotifyType. The new PBAdView takes a PublisEnhancedCreateJsonAd$JsonType in setUrl and setDefaultLocalAdJson. So this file has to follow those shapes, or it will not compile and the screen will not appear at all.

I want to track the header view rather than invent a separate convention. It already imports the four nested types explicitly and compares against `.type`. It has also moved its PBAdView calls to resumeAd and pauseAd. I'll add the same imports here and switch every dotted JsonType reference to PublisEnhancedCreateJsonAd$JsonType.AUTO, so both files read alike. Keeping the dotted nested-type form would mean diverging from every other file touched in this change, and it would keep failing to resolve. The unfocused ad views are probably PBAdView subclasses, so their lifecycle calls become resumeAd, pauseAd and destroyAd, matching what the header does for its own banners.

The configuration side moves too. The list below the header is now driven by StoreConfig.promotionListImagePaths, with URLs taken from StoreConfig.spotAdUrls at the same index. Non-JSON defaults are loaded with BitmapUtils.loadAssetBitmap and wrapped with StoreUtils.createFittedImageView. The ".json" branch is unchanged: it still opens the asset and prints any IOException. The names suggest that assets are the source and that the image is fitted to the view. I'll confirm in the helpers that a missing asset is handled the same way the old loader handled it. A null bitmap reaching the image view would otherwise be a new failure.

There are a few edge cases to keep in mind. The loop bound comes from the image array, but the URL array is indexed with the same i. So spotAdUrls must be at least as long as promotionListImagePaths, or reading spotAdUrls[i] will throw while the screen is being built. That pairing has to hold in StoreConfig. The in-code note about the length rule still names the old arrays, so a reader should map it onto the new pair. In the observer, data is cast to ObserverNotificationInfo and its networkConnectionInfo is read before the check. notifyType is only dereferenced after the type comparison succeeds, because && short-circuits. That ordering stays as it is.

Beyond this file, the header's loadBanners already uses viewIds and promotionImagePaths. Other observers of NetworkConnection probably still compare against observerType and need the same rename. StoreConfig has to actually declare promotionListImagePaths and spotAdUrls, and BitmapUtils and StoreUtils have to declare the new helpers. I'll check each of those declarations rather than assume them.

A test should check that the screen builds one UnFocusedPBAdView per entry in promotionListImagePaths, with each one added under the header. It should check that a ".json" name goes through setDefaultLocalAdJson and any other name becomes a fitted image view. A NETWORK_CONNECTED notification should refresh the list, and a NETWORK_DISCONNECTED one should not. Finally, resume, pause and detach should each reach every view in unFocusedAdViews.